The sign-in flow in SignInActivity combines the location lookup and the Wi-Fi lookup, but the two sources are held in variables called o1 and o2. From those names alone a reader can't tell which stream is which when reading the zip that builds the SignRequestBean. Anyone maintaining this code should be able to follow the flow at a glance, and its behaviour must stay exactly the same.

Right now the sign-in method builds two Observables with Observable.create. The first wraps the AMap location callback, which emits null on failure instead of an error. The second fetches the connected WifiInfo synchronously when subscribed to. Both are then handed to Observable.zip with a Func2 that produces a single SignRequestBean. The only problem is readability. The Func2 parameters already say location and wifiInfo, but the zip arguments o1 and o2 don't match them, so you have to scroll back to find out which is which. I'll rename them locationObservable and wifiObservable, which matches the generic types and the Func2 parameters.

This is a rename of local variables only. The zip argument order stays location first and Wi-Fi second, so the Func2 signature doesn't change and nothing else in the method should need touching. Both variables are probably used only in this method, but I'll check that no other reference to o1 or o2 remains. There's no behaviour to test. It's enough that the code compiles and that a sign-in still produces one request, including when location or Wi-Fi is null. The same kind of naming cleanup is being done in the other activities and views at the same time.